Pressing the system back button while a mini game's animation is still running (the higher/lower guess reveal, or the scratch card win) can stop the app instead of returning to the main menu. Back must leave the game cleanly at any moment, and the tests need to cover this.

The existing tests in MiniGamesTest open a mini game from home, play it, and check the tiles. None of them leaves a game with the system back while a delayed animation is still pending. The risk is that a pending callback fires after the game fragment is gone and touches views or the fragment state, which would crash. I need to check how MiniGame handles onBackPressed and what the animations post, since the fix there probably has to cancel or guard those callbacks.

The test opens the activity with openFromHome(2). It starts the higher/lower game, clicks higher_button, and presses back after a short idle so that the reveal is still in progress. It then idles long enough for any pending work to run and asserts that the shown fragment is MainMenuFragment. The same activity is reused for the scratch game. The test scratches a winning card and presses back during the win animation, because that is a second animation path. Keeping both cases in one activity also checks that the menu still works after the first exit.